The presenter methods that load the daily market report, the show-module settings and an order chain their network streams through methods named `a` and `e`. Those names are unclear and do not say what they do. Other presenters in the app have the same problem. I want these calls written with the standard RxJava operators, so a reader can see how threading and subscription work and the presenters follow one consistent pattern. Behaviour should stay the same.

In getDailyMarketReport, showSorfTime and loadOrder, each API observable from model.getApi().getApiService() is passed to `.a(RxSchedulers.applySchedulers())` and then to `.e(new BaseSubceriber<...>(view) {...})`. The result goes into addDisposable. From how they are used, `a` takes a scheduler transformer and `e` takes an observer and returns something addDisposable accepts. That is what compose and subscribeWith do, so I will use those. Keeping the unclear names would leave readers guessing. It would also tie the presenters to methods whose existence on the current Observable type still needs a look. The onNext bodies stay as they are, including the "base onNext runs before the view is updated" note and the order caching.

Two details need checking. First, subscribeWith returns the observer passed in, so BaseSubceriber must be a Disposable for addDisposable to accept it. Second, compose with a bare RxSchedulers.applySchedulers() depends on type inference. One sibling presenter spells out the type argument (`<ResponseBody>`), so if inference fails here I will add the explicit argument too. Other presenters need the same operator change. They also move from getHttpHelper or getApiClient to getApi, and from addSubscribe to addDisposable. A test should confirm that each method subscribes once, delivers onNext to the view as before, and registers its disposable so it is released on detach.